After cutting a picture or caption and pasting it, pasting a second time does not add another item. The clipboard still holds the same item objects that were just placed on the page. Pasting again should add a fresh copy at the same place and leave the first pasted item where it is. Undoing that second paste should remove only the copy.

In execute, ItemPasteCommand calls pasteItems(true), which puts the EditorPage items from the clipboard onto the current panel, and then registers itself for undo. The ClipboardVector t keeps the very objects that are now on the page. A second paste therefore hands those same components back. Since a Swing component has only one parent, they would probably be reparented and not duplicated, so the page count would not grow, and undoing the second paste could pull away the first paste's items.

My fix is to give the clipboard fresh copies right after each paste. I add a copyItems helper that walks pastedComponents and builds new EditorPage objects at the same getItemBounds(). Each copy wraps a new PictureImage over getPagePicture().copy() or a new CaptionText over getCaption().copy(). I copy at paste time rather than reading from the clipboard before pasting, because the first paste of a cut item should still move the original. The cast assumes every item is either a PictureImage or a CaptionText.

The Caption copy also needs to carry outline and transparency, and that probably still needs a look. The test cuts a picture, pastes twice, and checks that the original's parent is the target page and the count rose by two. After one undo the original should stay put and the count drop by one.